Several shared constants are spelled with a lowercase first letter followed by uppercase, unlike Java constant style. Examples are DocumentLink.lASTLINK_ID, EMCardsDropHandler.dROP_KEY and EMLinkedDocumentProviderUserState.vIEWTYPE_GRID. This looks like a typo, is hard to read, and is easy to mistype. Every use should follow the conventional all-caps spelling.

This board navigation item passes DocumentLink.lASTLINK_ID to SPEvoBoardSectionManager in two places. One is when a dropped section is appended after the board's existing sections. The other is in finishMovingItem, for moving an item to another section. The odd casing is unclear, and it sits on the constant declarations themselves, so the fix is a rename, not a local alias. I want every reference to become DocumentLink.LASTLINK_ID. The same applies to EMCardsDropHandler.DROP_KEY and EMLinkedDocumentProviderUserState.VIEWTYPE_GRID.

The rename only compiles if every caller changes together. That covers the EM and SPEvo navigation items, the section managers, the header cells, the task views, and the grid and kanban providers. Comments that name the constant need updating too. Values stay untouched, so behaviour does not change.

I still need to check whether any string-based or reflective lookup uses the old names. The build itself is the main check. A test could confirm that moving a section or item still places it last.